The progress-detail claim sheet crashes when a mission submission has no challenge attached, or when the challenge has no sub-mission list. It should open normally in those cases, simply not filling in the challenge title and not being claimable. Separately, the redirect to the login/register screen should start correctly as a fresh task that clears the old back stack.

Right now, setting up the sheet calls submissions.getChallenge().getTitle() with no check, even though the comment there admits the list setup further down does check the challenge for null. The claimable loop has the same problem: once getStarted() is true, it iterates submissions.getChallenge().getSubMissions() directly, so a missing challenge or a null sub-mission list throws. I'm guarding both places against null. The title is set only when a challenge exists, which leaves challengeText holding whatever it already had. The loop runs only when both the challenge and its list are present. Because claimable is set to false before the loop, skipping it gives the correct result: not claimable. I'm not filling in a placeholder title, since the title guard is enough and mirrors how the list setup already handles this.

On the logout path, the login intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK. Tests should cover three cases: a null challenge, a challenge whose sub-mission list is null (both should bind without crashing and stay unclaimable), and [done, done, open] still giving false.